Nothing currently covers sorting the SLA detail list shown for a service in the console. When a service has several SLAs attached, sorting that list by name should put the entries in ascending order. Without a test, a regression in the list's sort handling could go unnoticed until users see a scrambled SLA list. I want a regression test in the service view tests. It should attach a few SLAs to one service, sort the list by name ascending, and confirm the resulting order.

The service view tests drive a live cell through `ask(...)` and check what the console components end up holding. Nothing there exercises `SLADetailListMgr`, the manager behind the SLA detail table for a component. It takes a table model, a `CellIdentifier` and a component name, and loads the SLA records for that component. Its `sort` method takes a `SortEvent` built from a map of slot names to directions plus an ordered list of slot names. I want a test that pins down that sorting by name is really applied to the records it holds.

The plan is to create three `MC_SLM_SLA` items named Gold, Bronze and Silver, each attached to a single component, `SVC_SLA`, through `AddDataItems`. Insertion order then differs from alphabetical order, so a no-op sort would fail. Loading is probably asynchronous, so I wait with `LoggedOnConsole.waitFor` until `getSLADetailsListObject(2)` is non-null. That guarantees all three entries are present before sorting. A plain `DefaultTableModel` is enough because I read the records back through the manager, not through the table.

For the sort itself I use direction 1 for ascending on "name". That value is probably the ascending convention and needs a check against how `SortEvent` is consumed. The test then reads the name slot of entries 0 to 2 and asserts they come out as Bronze, Gold, Silver. Only imports for `SortEvent` and `SLADetailListMgr` are needed, and no production code changes.